The custom-message dispatch in LiveC2CCallChatManagerKit switches on bare numeric literals (3103, 3105, 3106, 1301) to decide whether to show a recharge reminder, handle call income or show link text. A reader cannot tell what each number means without the comments, and the numbers can drift from the message-type definitions used elsewhere. The switch should use the project's named message-type definitions so it is readable and stays in sync. Behavior must not change.

Right now the switch on customMessage.type compares against raw integers. 3103 parses custom_data as JSON and looks for an endTime. 3105 calls mCallRoomNotifyHandler.onRechargeReminder(0L). 3106 parses CustomMsgCallIncomeData. 1301 parses CustomMsgLinkTextData and filters on toUsers and excludeUsers. The message-type values probably already exist as constants on CustomMessage: MSG_TYPE_SIGNAL_C2C_CALL_RECHARGE_REMINDER, MSG_TYPE_SIGNAL_RECHARGE_SUCCESS, MSG_TYPE_SIGNAL_C2C_CALL_INCOME and MSG_TYPE_TIPS_COMMON. So I'll point each case label at those names rather than adding new local constants that would duplicate them. Java requires case labels to be compile-time constants, so I still need to confirm each one is a static final int with an initializer. Otherwise the switch won't compile.

The main risk is a mismatch. I need to check that each constant really holds 3103, 3105, 3106 and 1301 respectively, because a wrong mapping would silently send messages to the wrong branch. Two names are worth a close look. 3105 maps to a "recharge success" constant, yet the branch fires a reminder with endTime 0. 1301 is "tips common" but is handled as link text. I'm keeping the branch bodies exactly as they are, since this is a relabel only. The existing comments that mention 3103 and 3105 by number still read correctly. A simple check is that each constant equals its old literal, which pins the mapping down. Beyond that, the existing dispatch behavior should be unchanged.